The ProPer client has no way to ask which investigators ProPer has on record for a program. Callers that need a program's investigator list for a given mission and proposal category have nothing to call. The client should be able to fetch that list from the ProPer REST service. If the lookup fails, it should say so in the log without throwing, so callers can tell a failed lookup apart from an empty list.

ProPerClient already builds REST URLs from getRestUrl(). Its existing lookups, such as the institutions call, return the raw InputStream and let IOException reach the caller. For investigators I want a parsed result, not a stream. I'll query the service with mission, id and category as query parameters, then read the plain-text reply one investigator per line with a Scanner. Blank lines are skipped and each line is trimmed. I'm typing the mission as APTServers.Mission rather than a free string so callers can't pass an arbitrary value. That means importing it from the apt package, and I need to confirm this doesn't set up an awkward dependency, because APTServers now imports ProPerClient.

I'm collecting into a LinkedHashSet so duplicates collapse but the server's order is kept. On an IOException I'll log a warning through MessageLogger and return null, which keeps "lookup failed" distinct from an empty set. Callers must check for null. The id and category go into the URL without encoding, so values with special characters would probably need escaping. Tests should cover: blank and duplicate lines handled, order preserved, and null returned on an unreachable URL.